The resume-creation screens (all four steps), the certificate screen and some other screens look up every view with an explicit cast, for example `(TextView) findViewById(...)` or `(LoopView) popupView.findViewById(...)`. These casts are redundant noise: the IDE and lint flag each one, and they hide real warnings. The wanted result is the same view lookups without the redundant casts, so the code is shorter and the warnings go away. Nothing users see should change: every screen, popup, wheel picker and button should work exactly as before.

Right now `init`, `initView` and the popup builders in `MutualResumeActivity` assign every widget through a cast. The targets include `LinearLayout`, `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `CheckBox` and the custom `LoopView` wheels. The popup code also has one odd case, `View view = (View) popupView.findViewById(R.id.view)`. That cast has never done anything, because `findViewById` already returns a `View`. The same pattern repeats in `MutualResumeFourActivity`, `MutualResumeFoursActivity`, `CertificateActivity` and probably more screens.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, declared as `<T extends View> T`, so the compiler infers the target type from the assignment. I still need to check the compile SDK setting before relying on that, because without it the uncast assignments won't compile. If it holds, every cast here is redundant, and that is exactly what the IDE keeps warning about.

This is a cleanup across the whole project, not a fix in one file, so I'll remove the casts in every activity that follows this pattern. One alternative would be to move to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than this task calls for. The simplest fix, and the one the code already points to, is to delete the cast and leave each declaration and lookup as it is. The field types stay the same, so nothing that reads `tv_menuname`, `cb_select`, `loopView_year`, `lv_education` and the rest needs to change.

Behaviour stays the same because the compiler inserts the same type check at each assignment when it infers the generic type. A wrong ID would still throw `ClassCastException` on the same line. I only need to keep a cast where the result is used with no target type, for example calling a subclass method straight on the lookup result. Inference then falls back to `View` and the code won't compile. Every call site I'm touching assigns to a typed field or local, including the `final TextView tv_yanzm` local, so none of them needs a cast. `LoopView` works because it is a `View` subclass and satisfies the bound. The popup lookups go through `popupView` or `view`, both plain `View` instances, and they rely on the generic `View.findViewById`.

I'll leave everything else alone: the checkbox stays non-focusable, disabled and non-clickable, the dim layer alpha stays at 80, the "高中以下" default stays in place, and the wheels are still looked up before `initData` runs. I'm not changing the surrounding comments either.

A unit test doesn't make sense here, because the point is that behaviour doesn't change. The real check is that the project compiles, which proves inference resolves every assignment, and that lint no longer reports redundant casts in these files. After that I'll run a quick manual pass through each changed screen and open every popup. That covers the birthday wheels, the education wheel and the phone-change dialog with its verification-code button on step one, and the date and education pickers on the step-four screens. The goal is to confirm that no ID now points to the wrong widget type and crashes when the screen or popup opens.